Video durations in list rows are formatted through several different helpers: `TimeUtils.formatDuration`, a local `DurationFormatter.format` and `DurationFormatter2.formatDuration`. Rows can therefore render durations inconsistently. All adapters, including the article search card, should use the single shared duration formatter so every list shows durations the same way.

In the article search card adapter, the video branch parses `video_duration` with `Long.parseLong` and passes the result to `TimeUtils.formatDuration` from the common utils package. Some sibling adapters do the same job through other helpers, so the output format depends on which adapter drew the row. I will switch this file to import `com.misadex.DurationFormatter` and call its `formatDuration` with the same long value. I will not move the other adapters onto `TimeUtils` instead, because the shared library already supplies `ImageLoader`, and keeping formatting alongside it gives one source.

I leave the parsing as it is. A null or non-integer duration still throws, and the comment that says so stays accurate. I need to check that `DurationFormatter.formatDuration` accepts a long; the dancing adapters pass an int. A test should pin the rendered text for typical durations and confirm it matches what the other adapters produce.